In the topic list, deleting a topic from its detail screen doesn't fully remove it when it also appears among the pinned topics. The pinned copy goes away, but the regular entry stays and the group's topic count stays the same. Content can also stay hidden when the bottom bar is hidden, and the fragment keeps getting events after its view is torn down. All three should behave correctly.

In onActivityResult, the deleted branch puts the topic into filteredTopics. Then, for any listType other than 1, it scans allTopics2 for a matching id. On a hit it removes that element, notifies topicAdapter, and returns. That early return skips the later code that removes the topic from topics and, per the existing comment, updates the group's topic count. So a pinned topic that also sits in the main list leaves a stale row behind. I'll replace the return with a break. The index-based removal still can't step past a shifted element, and execution then falls through to the normal removal from topics. I'll also update the comment above it so it says the topic is now removed from topics as well. A test should delete a topic present in both lists and check that both entries are gone and the count drops.

Two smaller fixes go in with this. In the branch where bottomLayout is set to GONE, I'll also set contentView to VISIBLE, because that path probably could leave the content hidden after an earlier state. I'll add onDestroyView, which unregisters from EventBus before calling super, so a destroyed view stops receiving events. I still need to check where register is called, so the registration and unregistration stay balanced across view recreation and a second register or unregister call can't throw.